When an anchor taps to go live and the server answers with code 51008, nothing happens. The app only carries a placeholder comment for the verification screens. It should instead take the anchor to identity verification based on their current verification status. Without this, an unverified or pending anchor gets no feedback and has no path toward being allowed to broadcast.

Today, in MultiTypeHandler's response handling, a body whose Result code is 51008 falls into an empty branch. Other failures go to the final else and show a toast with the message, but this one produces nothing. The user's auth status decides where they should go. If they have not submitted, they need the verification form. If their submission failed or is under review, they need the status screen. That screen probably takes over from there, routing decided cases on to the result screen.

I read the status from SessionIdProvider.getCurrentUser() and guard against a null user. Because getAuthStatus may return a boxed Integer, I compare it to the AuthStatus values with Objects.equals rather than ==. For SUCCESS or an unknown status, I deliberately start nothing. I launch with context.startActivity and a plain Intent. That needs the Intent import plus the two verification activities and User. Tests should pin each branch on the anchor tab: not-submitted opens VerificationActivity, review and fail open VerificationStatusActivity, and a null user does not crash.